Scrolling a tab back to the top in the post list pager sometimes scrolls the wrong page, or does nothing, once pages have been recreated or created out of order. Asking a tab to scroll to start should always act on the fragment currently shown at that tab position.

Right now the adapter appends every fragment it creates to a list, and scrollToStart looks up fragments.getOrNull(position). That only works if fragments are created exactly once, in position order. The pager can create them lazily, out of order, or more than once as pages are destroyed and rebuilt. Each rebuild adds another entry, so the list index drifts away from the tab position. Then scrollToStart hits a stale or unrelated fragment, or misses entirely. The list also grows without bound.

Rather than trying to keep a list in order, I'll key the store by position in a mutable map. Each creation then overwrites fragments[position], so the newest fragment for a tab wins. An unknown position still returns null and does nothing, as before. The kdoc needs rewording to match. A test should create positions out of order and recreate a position, then check that scrollToStart reaches the latest fragment for that tab.